The smart template picker's tests check that album durations and slot lengths read clearly, but they never check the "Flash cut" label on the AI-fill button. That button's text could render unreadable without any test noticing. Its readability should be covered alongside the other captions. The AI-fill test should also press the button the way a user would, not through a bare programmatic click.

In the test that captures "SmartTemplateFill", I already run ViewTexts.assertReadable over each video cell's gallery_item_duration_tv and over the first slot's duration_tv. The editor_tv_smart button, which shows "Flash cut", is on the same screen and is not checked. I add one more assertReadable on choose.findViewById(R.id.editor_tv_smart) right after the slot check, so it runs against the same rendered state that has just been captured. A broken colour or size on that label would then fail the test. Other job tests are getting the same treatment: the project editor's clip strip durations and the Go player's speed save button are being asserted readable in their own files.

In the flash-cut test, the button is currently fired with performClick(). I switch it to ViewTexts.tap, the helper the other tests use for user presses, which probably goes through the touch path rather than calling the click listener directly. The following ShadowLooper.idleMainLooper(), the lookup of the "AlertDialog" notice and the confirm click stay the same. The test should still find that notice after the tap. If it does not, the tap is not reaching the button the way the old direct click did.